When a user denies one of the permissions the main tab screen asks for, the system permission dialog keeps coming back every time the screen resumes, which makes the app hard to use after a refusal. The missing permissions should be asked for only once, and a denial should be respected.

The check walks PermissionUtil.PERMISSION, and for every entry that PermissionUtil.isLacksOfPermission reports as missing it calls ActivityCompat.requestPermissions with the whole array and request code 18. Nothing records that a request has already gone out. So when two permissions are missing, one pass fires two requests. And if this check runs again when the activity comes back to the front, which is probably what happens (I still need to confirm where it is called), a denial just brings up the dialog again. I'll keep a boolean field in the activity that is set just before the first request, and check it before each call. Putting the guard inside the loop handles both the repeated calls in one pass and repeated passes, and the branch for granted permissions that sets the device id through DevUtils.getDevId stays as it is.

The field lives only as long as the activity instance. Something that recreates the activity, such as rotation, will ask again. That is acceptable for "once per session", and it avoids saving the flag in instance state. The flag also never resets, so a user who denies has to grant the permission in system settings. A test should pin down three things: a first launch with missing permissions produces exactly one request, a denial followed by a resume produces none, and granted permissions still set the sn on UserBean.